The Player test and the main activity test each fill the fake server with the same banner promo keys by hand. The copies have already drifted in height and in whether the banner can be dismissed. Both tests should share one banner setup so they stay consistent.

Right now `aServedPromoBannerShowsAndCloses` in PlayerTest writes `banner_show`, `banner_img`, `banner_height` = "120" and `banner_url` straight into `g_2.SERVER`, and never sets `banner_cancel`. The main activity test writes the same keys with height "200" and `banner_cancel` = "false". The two copies already disagree. MainActivityTest already holds a static `servePromoInterstitial(boolean)` helper, so I'll add a package-level static banner helper next to it in the same style, taking a cancelable flag. PlayerTest then calls it with true, and its direct import of `d.c.e.z.g_2` goes away.

Two behaviours change for PlayerTest. The banner height becomes 200 instead of 120, and `banner_cancel` is now set to "true" instead of being left unset. A test that closes the banner probably relied on closing being allowed when the key was absent, so setting it explicitly should be harmless. I still need to check the rest of that test for any assertion tied to the 120 height. The main activity test must still see height 200 and a non-cancelable banner when it passes false.